The network save routine in Utilities builds a list of layer neuron counts that nothing ever reads. The load routine also stores the "Trained" flag in a throwaway local before assigning it. Remove this clutter so the save/load code is easier to read, with no change in behaviour.

In the save method, a List<Integer> named top is created. Inside the loop over network.getNetwork(), each layer's getNumberOfNeurons() is appended to it. After that it is never read, so it is dead state that only makes the reader wonder where the topology comes from. The per-layer state maps and umbralState are what the method actually uses. I'll delete the list and the add call, and leave the rest of the loop alone. In the loader, the "Trained" branch parses treatNetworkLine(line).trim() into a local Boolean and then copies that into Main.trained. I can assign straight into Main.trained.

I'm keeping new Boolean(...) as it is. Its behaviour is the one the nearby comment describes: true only for "true" in any letter case, false for anything else. Swapping in another parsing call is a separate decision. I should also check that ArrayList and List are still used somewhere in the file before I remove their imports. A save-then-load round trip should give the same topology, the same neuron states and the same trained flag as before.